In LanguageAdapter.onBindViewHolder, the bound row's model sits in a local called `it`. Inside the click lambda this reads like the lambda's implicit parameter, so it is unclear which object `onItemClick` receives. The row item should have a descriptive name so the binding and the click handler are easy to read.

Today onBindViewHolder reads `dataList[position]` into a local named `it`. It then uses that local for `languageName.text` and `flagIv.setImageResource`, and passes it to `languageRVCallback.onItemClick` from inside the `setSingleClickListener` lambda. Because `it` is Kotlin's implicit lambda parameter name, a reader has to check whether that listener lambda has an implicit parameter and whether the local is being shadowed. It probably resolves to the local, but the code makes you confirm that rather than read it at a glance. Renaming the local to `item` settles the question without changing what runs.

The rename is purely mechanical. The selection logic stays as it is: refresh the old row, set `languageAdapterSelectedPosition`, refresh the new row, then call back. The same `val it = dataList[position]` pattern appears in the other adapters, AspectRatioRV, GeneratedImagesRV and FeedbackRV. I'm renaming it there too so they stay consistent. There is no behaviour to test beyond confirming that the click still delivers the row's model and the new index.